In GymSectionLambda2, the content lambda casts its receiver to scope types with opaque names, `layout.s_2` and `lazy.c_2`. The casts should name the real Compose scopes, a column scope and a lazy list item scope, so readers can tell what each branch receives. The sibling content classes should match.

Today `invoke` in GymSectionLambda2 switches on `kind`. Branch 0 casts `o` to `androidx.compose.foundation.layout.s_2` as the section scope. The fallback branch casts `o` to `androidx.compose.foundation.lazy.c_2` as the item scope. Both then read the composer from `o1` and the change bits from `o2`. The names `s_2` and `c_2` are unclear and say nothing about which layout scope the lambda runs in. From how the branches are used, they are probably ColumnScope and LazyItemScope. I'm changing only these two receiver casts to the public Compose interfaces. The composer cast to `runtime.i`, the `m_2` skip check and the 0x11 mask stay exactly as they are.

The same receiver casts appear in GymItemContent, GymItemLambda, CalendarSheetContent2 and CalendarScreenContent. They all need the same renaming so the scope names agree, and other files probably need it too. A test should check that each branch still accepts the scope object its call site passes. A cast to the wrong interface would only fail at runtime with a ClassCastException.